Certificate2 is built on types that don't line up with the rest of the certificate parsing. Its TBS part uses the older TbsCertificate rather than TbsCertificate2, and its signature uses BitStringValue rather than the DER bit string type the other structures now use. A parsed certificate should expose a consistent TBS view, with accessors such as subject public key info, and a signature of the common bit string type.

Right now Certificate2 takes a three-element ASN1Sequence. It decodes element 0 through TbsCertificate.getInstance, element 1 through ClientSession.getInstance for the signature algorithm, and element 2 through BitStringValue.getInstance. The delegating getters, for example the one that returns tbsCertificate.getSubjectPublicKeyInfo(), depend on whatever the TBS type provides. TbsCertificate2 is being moved onto ASN1Sequence. It now has getIssuer, getSerialNumber, getNotBefore, getNotAfter, getSubjectPublicKeyInfo and getExtensions, and it uses DerBitString for its unique IDs. I want Certificate2 to hold a TbsCertificate2, typed to match.

I switch the tbsCertificate field, its construction and getTbsCertificate's return type to TbsCertificate2. For consistency the signature field becomes a DerBitString built with DerBitString.getInstance. The size check and the ClientSession algorithm handling stay as they are. Callers of getTbsCertificate, and anything that reads signature as a BitStringValue, probably need a look. A test should parse a real certificate and check that the TBS accessors return the issuer, subject, validity dates and key info. It should also check that the signature comes back as a DerBitString with the right bytes, and that a wrong-sized sequence still fails.